The join-request bottom sheet stores its pending requests in a field called `names`, and the home screen uses the same name for its list of active users. The name hides what the lists hold: user models with ids, profile pictures, room and stream data, not names. Rename both fields so each says what it holds. This makes the code easier to read and maintain. Behaviour must not change.

In `BottomSheetRequesttoJoinFragment`, the field `names` is an `ArrayList<ActiveuserModel>`. It is created in the view setup before `getJoinRequests()` runs, filled with one model per join request from the response, logged by size, and handed to `CustomRequistToJoinAdapter`. Each model carries the username, ddLiveId, profile picture, requestId, follow status, roomId and rtmpUrl. It is a list of requests, not names. `HomeFragment` has the same issue: its `names` field holds the recommended or active users passed to `CustomRecommandedUserAdapter`. I'll call the fragment's list `requests` and the home one `activeUsers`, so each matches what it holds.

I considered one shared name, since both hold `ActiveuserModel`. But they mean different things in each screen, so a name tied to each screen reads better. Renaming the model class or the adapters would be a wider change with more risk, so I'm leaving those alone. The rename has to cover every use in each file: the declaration, the assignment, the `add` call, the size log in the bottom sheet and the adapter constructor. Missing one would fail to compile, so the build is the main check. The field is private, but a quick search for other uses is still worth it. Nothing functional changes, so the existing checks should be enough. At most I'd confirm that both lists still fill and display as before.